Several test classes each carry their own copy of the same image helpers: painting the view on screen, and painting page 1 of View.filePrint's print job with no printer. The copies can drift apart. Each test should share one helper, so every test renders the same way.

In this chart test, printPage builds its own anonymous CellPrintJob from a PdfExporter over the sheet view's sheet and batch, and swaps in a PdfPageRenderer as its layout. It then paints page 0 into a white 612 by 792 image and asserts PAGE_EXISTS. PrintPagesTest already has a PrinterlessJob that stands for View.filePrint's job without a printer, and a page1 helper that paints the same 612 by 792 image on white. GridPaintTest has the same kind of copy: a private paint that repeats HeaderTextTest's 600 by 300 painter. I'll make PrinterlessJob and page1 package-visible and call them from printPage. GridPaintTest will call HeaderTextTest.paint, and its now-unused imports go.

I'm reusing the existing helpers rather than adding a new shared utility class, because they already live where the print and paint behaviour is tested. One thing still needs checking: page1 should assert PAGE_EXISTS as the old code did. PrinterlessJob should probably also set up the same renderer, so the chart tests keep rendering exactly as before and their pixel checks stay meaningful.